Several Robolectric test classes (ClassworkTest, SchoolScreensTest, FeesTest, AdmissionTest) each carry their own copy of the same small helpers. One formats "today plus N days" in a given pattern. Another opens a screen and returns the toast it shows. A third switches a dashboard to another student. And each class spells out the long ConnectivityManager shadow call to take the phone offline. The copies already drift apart, for example FeesTest's inDays versus day elsewhere. These helpers should live in one shared place so the tests read alike and change in one spot.

Today ClassworkTest has its own static day(plusDays, pattern), formatting LocalDate.now().plusDays with a DateTimeFormatter. SchoolScreensTest has an identical copy plus a toastOn helper. FeesTest has inDays, which is the same thing pinned to "dd-MM-yyyy". To simulate no network, each class casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). FeesTest also reaches the student switcher by hand through the TwoWayView users_list. The duplication is why Context, ConnectivityManager, RuntimeEnvironment, DateTimeFormatter and the leftover Detail import are in these test files at all.

All of these tests already statically import AppDriver.*, so AppDriver is the obvious home. I'll put day, toastOn, offline and switchStudent there. I'll drop inDays in favour of day(n, "dd-MM-yyyy") rather than keep two names for one idea. For offline I'll use getSystemService(ConnectivityManager.class), which avoids the cast. switchStudent should go through AdapterView instead of TwoWayView, so AppDriver doesn't depend on that library's type. It also passes the actual child view rather than null, which is probably closer to a real tap. I need to check that users_list is an AdapterView subclass and that getChildAt(n) exists after settle.

Once the helpers move, ClassworkTest loses its local day and its unused imports, and withoutNetworkEachScreenAsksForIt calls offline(). In this file, the Context, ConnectivityManager and RuntimeEnvironment imports become unused, and Detail is unused as well. shadowOf stays statically imported, and LocalDate and DateTimeFormatter may still be needed elsewhere in this file, so I'll leave those. No behaviour should change. The existing offline and fees assertions, including the due-date strings and red overdue colour, should pass unchanged and serve as the check.